DeviceUtil pulls two string helper classes from a deeply nested package whose every segment is an unreadable escaped identifier. This makes the imports hard to read and maintain. The helpers should be reachable from a short, readable package that every consuming class shares.

DeviceUtil imports u8975u77d8u77d8u7e92u8975 and u8975u8975u8975u8975u77d8 from a five-level package whose segments are all unclear escaped names. ApkSignatureVerifier imports the same two classes from the same path, so the package is shared. Neither file can be navigated by a reader. I want the two classes to live under strings.hidden and each caller to import them from there. The class names stay as they are, so every call site in DeviceUtil's body keeps compiling without edits.

Renaming the classes themselves would reach far wider, so I limit this to the package. The two class files have to move and have their package declarations updated. I still need to search the project for any remaining imports of the old path, including fully qualified references and reflection strings, since further files probably depend on it. A build that compiles every consumer is the real test, along with checking that DeviceUtil's behaviour is unchanged.